ZoneConfigDataCache is confusing to read. Its constructor assigns initData twice, and addStore and getStore use locals named clonedStore even though nothing is cloned. The comment says stores are kept by reference, so the name contradicts the code. Please tidy this up without changing how the cache behaves, so readers don't assume defensive copies exist.

Right now the constructor sets initData to null and then straight away to initStore, so the first assignment does nothing. addStore removes the mode's entry, copies store into a final local called clonedStore, null-checks that local, and puts it in dataCache. getStore reads from dataCache into a local with the same misleading name, falls back to initData when it's null, and otherwise returns it. The comment in addStore already says the cache holds references, so "cloned" suggests a copy that never happens.

I'll drop the redundant null assignment and use store directly in addStore. In getStore I'll rename the local to store. Adding real cloning would be the other option, but that changes behaviour that callers may depend on, since the comment says edits show through. Logging, the remove-then-put order, and the initData fallback all stay as they are. A test should confirm that a stored object comes back as the same instance, that a null store leaves the mode empty, and that a missing mode returns initData.